The privacy policy presenter calls RxJava through cryptic one-letter methods and fields such as f(), i(Schedulers.c), g(...), a(...) and c(...), so nobody reading it can tell which thread the work runs on or how the subscription is tracked and released. It should use the readable RxJava API names, with behaviour left unchanged, in line with the other presenters.

Right now pause() calls disposables.f() to drop the tracked subscriptions. The load builds a SingleResumeNext and chains i(Schedulers.c) and g(AndroidSchedulers.mainThread()). It subscribes with single.a(observer) and registers the observer with disposables.c(observer). From the other call sites being converted the same way, these probably map to clear, subscribeOn, Schedulers.io(), observeOn, subscribe and add. Note it is clear and not dispose: pause must leave the composite usable so that a later resume can add new work, whereas destroy-style code elsewhere uses dispose. So I map f() to clear(), b() to dispose(), and keep that distinction.

The order of calls stays the same. Subscribing happens before add, as the existing comment explains, so a synchronous result is already delivered before tracking. subscribeOn still comes before observeOn. The resume function and the consumer variants 0 and 1 are unchanged. Other files still need the same pass; some still call result.a(...), and those can be left for later. A test should pin down that the work runs on the io scheduler, that results arrive on the main thread, and that pause cancels in-flight loads without blocking later ones.